The DPA command-line extension still reads integration availability and the active solution configuration through Java-style getter calls. Those two values are meant to be read as Kotlin properties, the form the rest of the code base probably uses for them now. The debug and run patching paths should read them that way, so the extension keeps compiling against the current shape of those APIs and follows idiomatic Kotlin. Nothing visible should change: a disabled integration should still be recorded in statistics and leave the command line untouched, and the active build configuration should still be picked up as before.

Both `patchDebugCommandLine` and `patchRunCommandLine` start with the same guard. They call `DpaAvailabilityService.getAvailability()` and compare the result with `IntegrationLevel.Disabled`, together with `disabledByUser(project)`. If either is true, they record `dpaCancelled` with `DpaCancelReason.DpaDisabled` and bail out: the debug path returns the unchanged `workerRunInfo` in a resolved promise, and the run path returns null. Each method then gets the `SolutionConfigurationManager` for the project and calls `getActiveConfigurationAndPlatform()` to get `buildConfigurationId`. These explicit getter calls fit a Java API. If `DpaAvailabilityService` and `SolutionConfigurationManager` now expose these values as Kotlin `val`s, which is probably the case, the call form has to change to property access.

The fix is to read `DpaAvailabilityService.availability` and `solutionConfigurationManager.activeConfigurationAndPlatform` directly. I considered adding `@JvmName` or keeping explicit getter functions on the services so this file could stay as it is. That would leave two ways to reach the same value, and it only makes sense for Java callers, not Kotlin ones. Property syntax is the idiomatic form and matches how the declarations should look. The comparisons, the statistics calls and the return values stay exactly as they are. Only the way each value is read changes.

I need to find every other caller of these two getters in the project and update them the same way, since the compiler will flag any I miss. Any Java callers can keep `getAvailability()`, because a Kotlin property still generates that getter, but that needs a check rather than an assumption. For tests, behaviour should stay pinned: with availability `Disabled` in each run type, `dpaCancelled` is recorded with `DpaDisabled` and the command line is left alone. With DPA enabled, the build configuration passed on still matches the active configuration.